The Uploader constructor reports a missing username through an unclear helper, V3.M_2.e. It should instead use the standard kotlinx.serialization missing-field reporting and the serializer's named descriptor accessor. That way the failure is readable and matches the other API model classes.

Today Uploader's deserializing constructor checks bit 1 of seen1 with 1 != (seen1 & 1). When the bit is absent, it passes seen1, the required mask 1 and UploaderSerializer.INSTANCE.getDescriptor() to V3.M_2.e, and then throws null. That name says nothing about what the call does. Sibling classes such as Artist, MeUser, IdOnly, AppUpdate and Series make the same call, and they also pass the descriptor through an opaque d(). I am moving all of them to PluginExceptionsKt.throwMissingFieldException together, so the models agree. Uploader already uses getDescriptor(), so here only the call target and an import change.

The bit test, the mask, the descriptor argument and the throw null that follows all stay the same. The throw null still only runs if the call returns. A test should decode an Uploader payload with no username and expect a missing-field exception. A payload that has username but no other field should decode with the other three fields null.